The unselected-image preview screen in the image picker still calls the preview and thumbnail adapters by their old method names, so it is out of step with the rest of the picker and with the selected-image preview screen. It should use the adapters' current calls for fetching the image at a position, registering the tap-to-toggle-bars handler and setting which thumbnail is highlighted. The screen must behave exactly as before: same check state, rank label, highlighted thumbnail and scroll position.

Today, when the page changes, this screen looks up the image at that position with `previewAdapter.getItem`, then asks `imagePicker.indexOfImage` for its rank. If the rank is zero or more, it checks the box, labels it with rank plus one, highlights that thumbnail through `setSelectedPosition` and scrolls the bottom strip to it. Otherwise it clears the box and passes -1 to clear the highlight. In `onCheckClicked`, a newly selected image is appended to the strip, so it highlights `getItemCount() - 1`. The pager's tap handler is registered through `setOnImageClickListener` and calls `toggleBars`.

The adapters now probably expose `getImage`, `setClickListener` and `setCurrentPosition` in place of those names. The selected-image preview is moving to the same calls, along with its own thumbnail listener, index lookup and notify calls. I am matching those names here rather than keeping old aliases in the adapters, so there is a single way to call them. The change stays a rename only. The -1 convention for "no highlight", the last-position arithmetic and the 1-based label all stay as they are. I will still check that `setCurrentPosition` treats -1 as clearing the highlight the way `setSelectedPosition` did. I will also check that `getImage` returns null for an index that is out of range, since `onCheckClicked` guards against a null image.

A test should pin down three things. Paging to an unselected image clears the check box and the highlight. Paging to a selected image shows its 1-based rank and highlights and scrolls to that rank. Checking a new image highlights the final thumbnail. Tapping the pager should still toggle the bars.